Changing the password currently always writes the new password into the app's saved preferences. That happens even when the user signed in without "Remember me", so a password ends up on the device that the user never asked to keep. The new password should replace a remembered one, and nothing should be stored when none was remembered.

Right now ChangePasswordActivity, after a successful change on the server, unconditionally calls putString("password", …) on the default SharedPreferences and commits. Nothing checks whether the user chose to be remembered, so a session that began without Remember me gets a stored password afterward. I could try to read the Remember me choice from wherever the login screen keeps it, but the simplest signal is already in the preferences. If a "password" key exists, the user opted in, and I should overwrite it. If it is absent, I should leave it absent. So I make the write depend on pref.contains("password"). The toast and the finish path stay as they are.

In the test, changePassword still checks that the server accepts the new password. I also seed prefs with a username and password before logging in. That seeding doesn't match the "without Remember me" claim I want to check at the end, where I assert that prefs does not contain "password". I need to look at what TestHost.logIn and the server setup do to the prefs before I trust that assertion.